The database accessors on our Room database class have names that don't match the DAO they return. For example, getVoicemailDao() hands back the duplicate-message DAO, and getContactDao() hands back the chat last-message DAO. The upload worker and other callers read as if they touch voicemail and contact tables when they actually manage duplicate-message groups and chat last-message rows. That makes the code hard to review and easy to misuse. Every accessor name should say which DAO it returns, and every caller should use the matching name, with no change in behaviour.

Today the upload worker gets duplicate-group data through App.roomDb.getVoicemailDao(). It calls getDuplicateIdsByUid(msgUid) when a message is marked failed. It calls getDuplicateIds(chatMessage.databaseId) on the normal path and the cancellation path. It calls deleteByMessage(...) on the first duplicate's databaseId in cleanUpDuplicates. The return type of that accessor is DuplicateMessageDao, so the calls work, but the name is wrong. The same goes for getContactDao(), which returns ChatMessageDao. The worker uses it for updateStatusByIds(duplicateIds, chatMessage.body) and deleteByChatAndSession(chatMessage.uid, chatMessage.body), both of which act on last-message state.

The cause is in the abstract accessors on RoomDb. Almost every one is paired with an unrelated DAO type. getExtensionDao returns SmsStore, getChatParticipantDao returns VoicemailDao, getRemoteEventDao returns MessageDao, getFileDao returns ChatPinnedMessageDao, and so on. Since Room picks the implementation by return type, the names are only labels, and renaming them is safe at runtime. I considered a second option: leave the accessor names and add correctly named wrappers or comments. That keeps two names for one thing and leaves the misleading ones callable, so I'll rename the accessors directly and update every call site. The class doc comment that describes getRemoteEventDao() also needs updating.

The tricky part is that several old names are reused for different types. After the rename, getVoicemailDao returns the real VoicemailDao, getChatDao returns MessageDao instead of ConversationDao, and getSmsDao returns SmsDao instead of MessageDao2. A caller I miss will usually fail to compile because the target type lacks the method. But if two DAO types happen to share a method name and signature, a stale call could still compile and quietly hit the wrong table. So I'll go through every usage of each old accessor name across the project, not just rely on the compiler. That covers this worker, CompressWorker, ChatSyncManager and ChatFragment. I also need to watch for access through App.roomDb, App.getInstance().roomDb, App.database and App.getInstance().database.

In this file the edits are purely mechanical. The duplicate-id lookups and the group delete move to getDuplicateMessageDao(). The two last-message updates move to getLastMessageDao(). The surrounding control flow stays as it is: the hasDuplicates checks, the null skips inside the duplicate loops, and the early Result.failure() when the message is missing. The arguments passed to each DAO method stay unchanged too. I'm not touching any query or method semantics here. Whether deleteByChatAndSession should really receive the body is a separate question and needs its own look.

For tests, the point is that behaviour doesn't change. A worker test with a message that has duplicates should still update the duplicates' body and last-message status through updateStatusByIds. It should still clear the duplicate group keyed by the first duplicate's databaseId. With no duplicates, it should still update the single message and call deleteByChatAndSession. A failed-upload case should still resolve duplicates through getDuplicateIdsByUid. A compile of the whole project is the main guard against stale accessor names.